On the home screen, the status card's install, update and reinstall button is wired to the log viewer's navigation, so it never reaches the backend installation screen that Settings' backend row opens. The home screen also has no dependable way into the logs. The button should open the installation, and a link to the log viewer should appear under the status card for every status, with or without root.

Today `HomeTabLambda` picks a label from the status. It returns early for `Working` and `Unsupported`, and again when root is unavailable. Otherwise it draws one `Button` that sets `buttonState` to 1 and calls `onStatusAction`. Up in `MainTabPagerLambda`, `onManualInstallRequest` gets `onClick`, and the old test passed its install counter in as `onNavigateToLogs`. So the install action and the logs navigation are the same callback, which is the miswiring. I'll point `onManualInstallRequest` at `NavGraph.navigate("installation")`, matching what Settings does. The logs callback then gets its own `onNavigateToLogs` parameter, threaded through the `HomeTabContent` function, `ActionCard`, the `HomeTabContent` class, and into `HomeTabLambda`.

Inside the lambda, the early returns would also hide a logs link. So I make the label nullable instead. The `Button` renders only when there is a label and root is available. The `TextButton` for logs renders after it unconditionally, which means a working or unsupported backend, or a device without root, still gets the link. The one-tap-per-status behaviour of `buttonState` is unchanged. `R.string.view_logs` is referenced, and I still need to confirm it exists in the resources.

The screen test can no longer inject an install callback. It should start the real main activity with `setup_completed` set so that `NavGraph`'s controller exists. It should wait for the off-thread root check, push a live `Failed` status, and check that the missing-module text appears. Then it should tap reinstall and assert the current route is `installation`. Teardown has to clear `setup_completed`.